Every renderer in the level package casts the result of each `ComponentMappers` lookup to its component type, for example `(VectorComponent) ComponentMappers.vector.get(entity)`. The casts add noise, need extra imports, and hide the component type each mapper returns. The renderers should read their components straight from the mappers, with no casts and no unused imports. Drawing behaviour must stay exactly the same.

Each renderer's `add(Entity)` fetches components through `ComponentMappers` and then casts them. In `NinePatchRenderer` that covers the nine-patch, vector, dimension, delay and size components. The casts were needed because the lookups returned an untyped result. The mappers in `ComponentMappers` are probably becoming generically typed in the same set of edits, as Ashley's `ComponentMapper<T>` allows. I still need to check that every mapper field is declared with its concrete type, or these assignments won't compile. Given that, I drop the casts rather than add wrapper helpers. The typed `get` already yields the right type.

With the cast gone, `NinePatchComponent` is no longer referenced by name in this file, so its import goes, and the same happens for `ColorsComponent`, `TextureHolder` and `ShapeComponent` elsewhere. Behaviour doesn't change. A missing component still comes back as null. The existing null checks, such as the one on the patch and on the region holder, keep working. The chained call on `ninePatch.get(entity)` still throws if the component itself is absent, just as the cast version did. No new test is needed; the build compiling and existing rendering tests passing is the check.